The home screen's photo album strip should show the most-liked photos first, in the order gold, silver, bronze. Nothing checks that order today, so it can regress unnoticed. The ranking by position is what users see, so it needs a regression check.

In AllFragmentTest the home test waits for home_moyamo_photo_album_recycler to fill. It takes the first item as a CollectPhotoAlbumEntity, then taps the first child and expects PhotoAlbumPhotoDetailActivity. Nothing checks which photos appear or in what order. So if the adapter keeps the server's order, or sorting by likeCount breaks, the medal-by-position display is silently wrong and the test still passes.

I'll assert that the GenericAdapter's items, mapped to likeCount, come out as 2, 1, 0. That pins descending order and the number of items, which beats checking only the first item. The expected counts depend on the seeded store data, and the other seeded content appears to be changing too. I still need to confirm that the seeded photo likes give exactly those counts and that the order doesn't just match by chance. I'll place the assertion right after the first-photo lookup, so the existing tap and detail-launch checks keep working on the top-ranked photo.